In the compass screen's sensor handler, the local arrays are named misleadingly. The 9-element array passed to the rotation-matrix call is called `values`, and the 3-element array holding azimuth, pitch and roll in radians is called `degree`. This makes the heading logic easy to misread. The names should say what each array holds, and behaviour should stay exactly as it is.

Right now the listener clones the accelerometer or magnetic-field readings and allocates two arrays. It passes the first, named `values`, to `SensorManager.getRotationMatrix` and then to `getOrientation`, which fills the second, named `degree`. That second array actually holds radians. The code converts them with `Math.toDegrees` for the debug log and for `degreeZ`, which picks the direction string in the `when` block. The name `degree` invites someone to drop the conversion, and `values` is easy to confuse with the sensor event's own `it.values`. I'm renaming them to `rotationMatrix` and `orientation`, which match the roles the Android APIs give them.

This is purely a rename inside one lambda. The `AdLogger.DebugLog.i` message text, the `degreeZ` computation and the `when` ranges all keep their meaning, and nothing outside this block refers to these locals. I'm leaving alone the fact that both arrays are reallocated on every event. Changing that would be a separate behaviour concern. No new test is really needed, but any existing check of the direction mapping should still pass unchanged.